The check-in tasks are hard to read and review because their variable names say nothing about what they hold. In the bag-modification check-in task, a field named like a list of new counters actually holds one wallet counter, and the event entries are called oDe, oDe2, oDe2uuid and oDe5, so you cannot tell which one carries the user, the uuid, the wallet difference or the product line. The same numbered or throwaway names appear in the other check-in tasks. I want clear, descriptive names across these tasks, with exactly the same events sent or stored as today.

Right now DoCheckinModifyBagTask takes a single ContadorUsuario from params[2] and keeps it in a field called aContadoresNuevos. The "a" prefix and the plural both suggest an array, which is how that name reads in DoCheckinDuplicateItemTask, where aContadoresNuevos really is iterated. Here it is one counter, compared by idMonedero against each entry of oUd.getUserCounters(). That mismatch is the main thing that misleads a reader, so the field becomes contadorNuevo.

The local DatosEvento objects have the same problem. oDe2 carries the authorized user, oDe2uuid carries the uuid, oDe5 carries the per-wallet difference tagged "monedero_" plus the id, and oDe carries the serialized ProductDataDecimal line with DATO_EVENTO_PRODUCTOS. The numbers hint at an order or history that means nothing. I will name each one for its content: oDeUser, oDeUuid, oDeMonedero and oDeProductos. In DoCheckinModifyItemStateTask the name is actively wrong: oDe2uuid holds DATO_EVENTO_NUEVO_ESTADO and the new state, not a uuid, so there it becomes oDeEstado. The same pass covers the other files. In DoCheckinDuplicateItemTask, oDe5 becomes oDeMonedero. In DoCheckinDailyClosureNotificationTask, devTmp and devTmp2 become devUser and devFecha, and the catch variable qwe becomes ex. In WriteTagTask the Checkin named b becomes checkin. In ItemInformationDialog the SignData loop variable acff becomes sign.

The code does suggest a bigger cleanup. Every event is built by the same three calls, setIdDispositivo, setTipo and setValor, so a small factory helper would remove a lot of repetition. I am deliberately not doing that here. A pure rename is easy to review as behavior-neutral. A helper would touch construction order and make the review harder to trust, and it can come later on its own. For the same reason I leave the AppVars constants and the literal "monedero_" and "user"/"fecha" tipo strings alone, because whatever consumes these records probably keys on them.

The edge cases are about making sure nothing shifts. In the bag task, the order in which entries are appended to adatos must stay user, uuid, new state, the wallet difference from the loop, then products. In the closure task, ade[0] must still be the user entry, because a comment says the record's idDispositivo is taken from it, and devFecha must stay at index 8. The reduced fallback record must still hold user, income and date in that order. The wallet difference still uses total computed as (contadorUsuario.valor - contadorNuevo.valor) * -1, and that same total still feeds charge and price divided by 100. The try block around the product entry keeps its empty catch. I am not changing error handling in this pass, though it probably deserves a look.

Since the field is private and these are locals, nothing outside each class should reference the old names. Still, I will search the project for aContadoresNuevos in this task, and for any reflection or string-based access, before I call it done. The other changed files also still need a check for anything I have not renamed consistently.

A test should pin down the output rather than the names. For the bag task, given a UserData with a known counter and a new counter for the same idMonedero, the test should check the built DatosEvento list: its tipos in order, the user and uuid values, the "monedero_" value, and the serialized product charge and price. For the item-state task, it should check that the stored Checkin has exactly the user entry followed by the NUEVO_ESTADO entry. For the closure task, it should check the positions of the user and date entries in both the full and the reduced record.